When the app starts, nothing listens for notification-bar playback buttons, headset unplugging, wired-remote keys, or IMCS remote commands. Playback can't be controlled from those sources. The main process should react to all of them from startup onward.

Today the application's startup path, in the main-process branch, initialises the recent playlist, the module managers and the service connection, and stops there. No broadcast receiver is registered for notification button actions. No receiver is registered for headset, media-button or IMCS intents either. So pressing a notification button or pulling the headset out does nothing to playback. I'll have NotifyMgr register its own receiver. I'll also register one HeadsetControlReceiver with the intent filter it supplies, then call its enable hook.

It must be a single long-lived instance, not one per event. An unplug only means something if that same object saw the earlier plug-in, and the comment should say so. On newer Android, dynamic registration needs an explicit exported flag, so I'll go through ContextCompat.registerReceiver with RECEIVER_EXPORTED. These broadcasts come from the system and outside senders.

The notification itself is posted by LocalService.onCreate as a foreground notification.

Tests should send real broadcasts to the application context and check the effect on playback. They should cover unplug pausing playback, media keys, and IMCS commands, plus notification button clicks done by applying the RemoteViews and clicking the resulting views.